Every call to ArrowEnd.create across the layout code passes a bare byte such as 1, 2, 4, 8 or 0 for the side. That forces readers to keep the byte-to-direction mapping in their heads and invites mismatches between spots that must agree. These calls should name the side they mean, with layouts coming out exactly as they do now.

Right now toConstraint in PortCandidateSequencer switches on the sideLevel result and maps levels 1, 2, 3 and the default to the raw bytes 4, 2, 8 and 1. The doc comment has to spell that mapping out, and its last sentence refers to a parameter called "a" where it means the sideLevel call. EdgeRouter, SameLayerEdgeRouter, FamilyTreeLayouter and HierarchicEdgeRouter do the same with 1, 2, 4, 8 and 0. I'll pass named ArrowEnd constants instead: NORTH for 1, SOUTH for 2, EAST for 4, WEST for 8 and ANY for 0. That keeps every call site's value and only adds meaning.

I'm not adding a helper that builds the end from the level, because the switch in toConstraint has to stay in step with toConstraintFlagged, and keeping its shape makes that easy to check. While I'm in the doc comment I'll fix the "a" to sideLevel. The comment still names BOTTOM, LEFT, RIGHT and TOP constants, though, and the SameLayerEdgeRouter comment still speaks of "type 8" and "type 4", so both probably need a second look. A test should check that each named constant equals its old byte, and that toConstraint gives the same end and fixed flag for every level, on both the source and target tables.